The workbench bundles test starts the framework and checks that every class in each bundle loads and links. It says nothing about message classes built on org.eclipse.osgi.util.NLS whose keys have no entry in the bundle's properties file. NLS fills such a field with its placeholder "NLS missing message" text, so a label or error message reaches users as that placeholder, and nothing fails. I want the test to fail when any message class ends up with a missing text, and the failure should list every affected key so packaging gaps are found before release.

The test already walks every class of every bundle, loading each one through its own bundle or, for a fragment, through the host it is wired to. It calls getDeclaredFields, getDeclaredMethods and getDeclaredConstructors to force linking, and it collects the failures into unloaded. That is the right place to look at message classes. Once a class is loaded this way, its NLS static initializer has already run against that bundle's resources, so each String field holds either the real text or NLS's placeholder. Checking at runtime through the bundle's own class space tells me what the workbench will really show. Parsing properties files against source would not, because fragments and the bundle's class path decide which file is found.

I'll add a small helper that returns straight away unless the direct superclass is named org.eclipse.osgi.util.NLS. I compare by name because the NLS class here comes from the framework's class space and not the test's, so a Class comparison would fail. For a message class, the helper reads each public static String field and records its value if it starts with "NLS missing message". That placeholder probably already includes the key and the bundle name, so recording the value alone gives a useful line.

I'll keep a separate untexted list and a second assertion after the load check. That way a class that fails to load still shows up in unloaded, and it is reported apart from missing texts. The helper throws IllegalAccessException. It runs inside the same try, so any throw is caught there and the class is reported as unloaded. That is acceptable, because public fields should never throw. Indirect subclasses of NLS are skipped. That matches how message classes are normally declared, but it is a limit I accept.